When a user changes their phone number and comes back to the security settings screen, the number shown there can still be the old one. The screen re-reads the user details on every resume, but the stored copy may not hold the new number yet. The screen should show the number the account actually has after a change. The existing phone-change test should also check that the returning screen shows the new number.

SecuritySettingsActivity's onResume reads the DataBean from UserBeansUtils and writes its mobile into phoneTv. That reload only helps if something has already refreshed the cached user bean by the time the user returns. After NewChangePhoneActivity submits, the server has the new mobile, but the local copy probably still has the old one. The screen therefore keeps showing the stale number. I'll keep the cached value for an immediate display. Then I'll ask UserBeansModel for the current bean, update UserBeansUtils and the "user_beans" preference with it, and show the phone again. I could refresh the cache inside the change-phone flow instead, but fetching on resume covers every way the number could change. If the fetch fails, the cached value stays on screen.

The test already walks from security settings into the change screen, submits, and confirms the server-side user now has newMobile. It discards the settings activity's ActivityController, so I need to keep it. Then I can pause and resume it, look up security_phone_tv, and idle until its text equals newMobile. The fetch is asynchronous, which is why I wait with idleUntil rather than asserting straight away.